The home screen's click listener still calls activateCurrent, a name that no longer matches the HomeView API, which now speaks of opening the focused item. The listener should call the HomeView action by its current name so it builds and behaves as before.

ActionClickListener2 holds a HomeView callback and a kind. Its switch has a default branch, a case 1 and a case 0, and all three call activateCurrent and return, so the kind makes no difference. The home screen code is being renamed toward clearer names: Session and HomeFrame become HomeView, state becomes tab, rowIndex becomes selectedRow, and showOptionsMenu becomes showRemoveMenu. The method that opens whatever item has focus is now openFocused, so every call to activateCurrent has to follow.

I keep the three-branch switch and only change the method called in each branch. Collapsing the branches would be a separate cleanup, and the comment already says every kind takes the same action. The header comment needs to name openFocused too. I still need to look for other callers of activateCurrent across the project. A test should check that clicks with kind 0, kind 1 and any other kind each call openFocused exactly once.